The profile section pages accept impossible dates such as 31/02/1996 and silently roll them into the next month. They also let Job or Nativity be saved empty, which profile cards can't show. Impossible dates and an empty Job or Nativity should be refused with a toast, leaving the stored profile unchanged.

Today SectionActivity parses date fields with a SimpleDateFormat that is lenient. A pattern mismatch like "1991-02-01" is rejected with "Enter dates as dd/MM/yyyy", but "31/02/1996" parses and quietly becomes a March date. Turning leniency off once in the constructor makes such dates fail the same parse and reuse the existing toast, so I don't need a separate day-per-month check. The save loop also writes every trimmed field straight onto the User through reflection. Profile cards capitalise Job and Nativity, and an empty string there probably breaks the card. So in the loop I refuse an empty value for those two field names, show "Enter your " plus the field's label, and return before anything is saved.

Registration has the same gap. RegisterActivity gains qualification, job, nativity and height inputs, and they join the fields that must not be blank. The test should save the bad date and then an empty Job on EducationActivity, check each toast, sign in again, and confirm that DOB is still 1992-04-10 and Job is still "engineer".